The push notification handler still uses opaque types with unclear names for its reactive pipeline, such as z_2, Cs.g_2 and As.b_2, and it imports ObservableUtils from an rx package. Other presenters are being moved to the standard RxJava 3 names (Single, Consumer, Disposable) and to the app.rx helpers. The handler should read the same way. Behaviour must stay identical: fetch the notification info, apply schedulers, run the success and error handlers, and hand the subscription off for tracking.

Today processPush builds a z_2 from createNotificationInfoSingle. That single comes from the notification API's getNotificationInfo and is wrapped by ObservableUtils.applySchedulers. processPush then wraps the OnSuccess and OnError Function1 instances in Cs.g_2 lambdas and subscribes through the unclear method a. The result is an As.b_2, which is passed to FragmentUtils.trackDisposable after the "subscribe(...)" null check. The names give no hint that this is a Single subscription with two consumers, and the handler is out of step with the files nearby.

I plan to use the real RxJava 3 types. The local variable and return type become io.reactivex.rxjava3.core.Single. The two consumers become io.reactivex.rxjava3.functions.Consumer, the call becomes subscribe(onSuccess, onError), and the result becomes io.reactivex.rxjava3.disposables.Disposable. ObservableUtils now comes from app.rx, which other presenters already use. Single goes into the imports, but I fully qualify Consumer and Disposable at the point of use. I keep the raw Single type and the Function1 adapters rather than rewriting the handlers as typed consumers. That keeps the change a pure type swap, and the OnSuccess and OnError classes stay as they are.

Things to confirm before I finish:
- app.rx.ObservableUtils.applySchedulers accepts and returns an rxjava3 Single.
- getNotificationInfo returns that same type.
- FragmentUtils.trackDisposable takes a Disposable.

If any of these still use the old types, compilation breaks, so those signatures probably need a look as part of the same move. A test should pin down three things. A successful emission reaches OnSuccess. A failure reaches OnError with the right messageId, showError flag and pushId. The returned disposable is passed to trackDisposable.